The static field checks in the CAP file verifier compare flags and array-init types against raw numbers: 0x40 for an interface class, 8 for a static field, and 2, 3, 4 and 5 for the array-init element types. The comments repeat those numbers, so a reader has to go to the specification to learn what each one means. The checks should use the shared, named CAP constants that the other verifier components are moving to, so the code explains itself and stays consistent across the verifier. Behaviour must not change.

Right now the static field component skips any class descriptor whose flags have bit 0x40 set. It treats a field as static only when flag bit 8 is set. It maps array-init types 2, 3, 4 and 5 to boolean, byte, short and int arrays, with 5 also calling Cap.Header.useInts(). Later it checks that a type-2 (boolean) array holds only 0 or 1. All of this is correct, but the numbers are bare, and the comments only restate them ("flag 0x40", "flag 8"). The other components are switching to named constants on Cap at the same time: RefLocComponent and MethodComponent use Cap.CF_ACC_INTERFACE, and HeaderComponent uses Cap.ACC_INT and related names. This file should match them.

I'll use Cap.CF_ACC_INTERFACE for the class check and Cap.FF_ACC_STATIC for the field check. Field flags and class flags have their own bit meanings, so each gets its own constant rather than one generic name. That follows the same split MethodComponent makes between MF_ACC_ABSTRACT and the method-info ACC_ABSTRACT. The array types become Cap.ArrayInitBoolean, ArrayInitByte, ArrayInitShort and ArrayInitInt. The boolean 0/1 check has to use the same constant as its switch case, so the two can't drift apart. These constants are used as switch labels, so they must be compile-time constant ints on Cap, and I still need to check that they are declared that way. I also need to check that each value equals the number it replaces (0x40, 8, 2–5). Otherwise the meaning changes quietly.

This is a pure refactor, so existing verifier tests should pass unchanged. The behaviours worth pinning down are the ones that must not move. Interface classes are skipped. Non-static fields are ignored. Each array-init type gets the right element size, and the int type sets the header's int usage. A boolean array with a value other than 0 or 1 is still rejected.